When customising a vehicle, a failed request can leave the user with no message at all. This happens when the request throws an exception, and when the server sends back a body that isn't JSON. The user then can't tell that anything went wrong. Both cases should show a generic "Internal server error" message.

In CustomiseVehicleViewModel, the catch around the request only sets loader to false and leaves remoteErrorMessage alone, so the spinner vanishes with no explanation. parseErrorMessage wraps the body in a JSONObject. If the body isn't a JSON object, the JSONException handler sets remoteErrorMessage to an empty string, which clears the text instead of showing any. A body that parses but has no errorDescription already gets the generic text, probably from the branch after the has check. So the two silent paths simply don't match the behaviour we already want.

The fix is to set remoteErrorMessage to "Internal server error" in both handlers, and in the outer catch to keep loader = false alongside it. That matches the text the no-errorDescription branch probably already uses. Pulling the literal into a shared constant would be tidier, but that is a separate cleanup. A null networkResponse still skips parsing completely, and this fix leaves that as it is.

Tests should check three things. A thrown exception gives loader false and the generic message. A non-JSON body gives the generic message. A body with errorDescription still shows that description.